The book shelf loader fills the shelf list by calling a static helper on BookShelfRemoteRepository and passing the repository in by hand. That reads awkwardly and couples the loader to a static entry point. Filling the list should be an operation the loader asks of the repository instance it already holds.

Right now BookShelfListLoader calls the static BookShelfRemoteRepository.fillShelfList in two places and hands it the repository as the first argument. One call is the cache path, where "book_shelf_.txt" is loaded and cast to BookSelfServerBean. The other is the network path, where the body is saved only after a non-null, successful response. The loader already holds `repository` and uses it for getContext, so the static call with an explicit receiver is redundant. I'll have both sites call repository.fillShelfList(bookShelfListBean, pageIndex, bean) instead.

This needs fillShelfList on the repository class to become an instance method taking the three remaining arguments. I still need to look for other callers of the static form and update them too. Behaviour should not change. A test should still show that the cache path emits the filled list and sets cacheLoaded. It should also show that a successful response both saves the cache and emits the list filled for the given pageIndex.